Our Robolectric tests answer location permission prompts by calling the activity's permission-result callback directly. They skip the route the system takes, so they can pass while the real dispatch path misbehaves. For example, a permission or sign-in listener that removes itself during the callback breaks on the JVM, and one test swallows that failure. Tests should answer permission prompts the way the system does, and listeners should be allowed to remove themselves.

Right now StartTest hands denied and granted results straight to `activity.onRequestPermissionsResult`. That skips Activity's own result dispatch and anything the framework does before the callback. The listener container in ActivityListeners loops over the live `permissionListeners` and `activityResultListeners` lists under a lock. Its comments forbid a callback from adding or removing listeners. Yet the sign-in listener removes itself, and ProfileFragmentTest catches the ConcurrentModificationException and blames a host difference. I want one helper in AppDriver that delivers the answer through Activity's real result path. The platform uses a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, sent to the private `dispatchActivityResult` with the `"@android:requestPermissions:"` who-tag. Robolectric's ReflectionHelpers can reach that method, and the helper idles afterwards.

The root fix is in the listeners. Each dispatch should iterate over a copy of the list (`new ArrayList<>`), still inside the synchronized block, so a listener can unregister itself mid-loop. The comments must then say so. With that in place, the try/catch in ProfileFragmentTest goes away, along with its import. The StartTest permission tests, and that sign-in test now without its catch, pin the behaviour down. Denial shows the explanation and leaves no container fragment. The retry gets a new request code, and granting it shows MainScreenFragment with map markers. Cancelling finishes the activity.